The status-bar call in `PlanClockSettingActivity` and many other screens goes through `BarUtils.c`, a name that says nothing about what it does. It should be a readable name for setting status-bar light mode. Some of this activity's state also needs to be reachable from outside the class.

Each screen's `initView` calls `BarUtils.c(this, false)`. It is unclear what `c` means, but the arguments suggest it sets the status bar's light mode. I rename it in `BarUtils` to `setStatusBarLightMode` and update every caller, including `PlanActivity`, `AnswerActivity` and the breathe, mood, permission and update screens. A one-letter alias kept beside the new name would leave the confusion in place. The `false` argument stays, so status-bar behaviour should not change.

In this activity, `sleepPeriod`, `wakePeriod`, `backPressedCallback` and `mViewBind` are private. Code outside the class probably needs to read and assign them. `PlanActivity` adds a read-only `binding` getter, but a getter would not allow writes to the period vars, so I drop `private` here. One risk: outside code touching the `lateinit` fields before they are set will throw. A build check that no `BarUtils.c` references remain is the main thing to pin down.